When BinBuilder takes a peak's range at baseline, it casts the compound to PeakRangeSource and depends on a core model package for that. Compound should supply the range itself. Otherwise a compound that does not implement that interface fails at runtime, and the builder keeps a needless dependency.

In the branch where no explicit range is given, BinBuilder casts the Compound to PeakRangeSource and calls getRange(peak, regionBased). The flag is true when the compound's FitStyle is REGION_BASED. The cast is checked only at runtime. Any Compound that is not a PeakRangeSource throws a ClassCastException here, and the import ties this builder to bratenia.ccma.core.model.compound. I want to call getRange on the compound directly. That probably relies on Compound declaring getRange(peak, boolean), or on Compound extending PeakRangeSource. I still need to check that in the other files.

The call otherwise keeps the same arguments and the same region-based condition. The assert that range is not null stays after the branch. Once the cast is gone, the PeakRangeSource import is unused and has to go. Other callers that cast the same way probably need the same cleanup. A test should build bins for a compound in each fit style and check that the baseline range matches what getRange returns, with no cast failure.